The promotion view holder no longer builds against the current base adapter and stats helper. It needs to compile again while tapping a promotion still navigates from "home_page" and logs the same "operation_entrance" click with the title, source "feed" and referrer page.

Right now the view holder imports BaseViewHolder from com.fennomex.camera.base as if it were a top-level class. It also calls StatEvents.logClickEvent with named arguments: eventCategory, name, fromSource and referrerPage. The view holder class now lives nested inside BaseRecyclerAdapter, so the import has to point there. The stats call is probably failing because those parameter names no longer match the current StatEvents API. The home feed fragment already calls StatEvents with plain positional nulls, which fits that guess.

I'll fill in every argument by position, put the title and the two strings where the signature expects them, and pass null for the rest. Named arguments would read better, but they only help if the names exist. Before I rely on it, I need to check that the order really gives "feed" as the source, it.title as the name and "home_page" as the referrer. A swapped position would still compile but log bad data. A test should capture the logged event for one click and check each of those fields.